Several activities, including DashboardV2, pass bare integer literals to framework APIs. Every getSharedPreferences call for stores such as LoginItemUser, AppColorTheme, LanguageChoices, PhoneData and UserProfile uses 0 as the mode. The QR printing code passes 1 to PrintHelper.setScaleMode. A reader cannot tell what these numbers mean without looking up the documentation, and lint tools flag them. The calls should say what they mean through the framework's named constants. Runtime behaviour must not change: the same preference files are opened in the same mode, and QR prints scale the same way.

DashboardV2 opens its preference stores in many places: onCreate, the hotel search setup, loadLocation, the doInBackground methods of several AsyncTasks, the profile-caching code, checkAgent and appendLanguage. Each of these calls getSharedPreferences(name, 0). printQr builds an androidx.print.PrintHelper, calls setScaleMode(1), then prints the bitmap as "QR_" plus userName. Both literals work, but neither says what it means. Elsewhere in the project a comment reads "0 - for private mode", which is a sign the number needed explaining.

The cause is the literal values themselves. Context.MODE_PRIVATE is 0, so replacing 0 with it changes nothing at runtime and simply names the intent. On PrintHelper, SCALE_MODE_FIT is the documented scale constant the code means; I should confirm it has the same value as the current literal 1 so that prints keep the same scaling. I will reference it as PrintHelper.SCALE_MODE_FIT and add an import for androidx.print.PrintHelper. printQr still creates the helper with its fully qualified name. I could shorten that to the imported name, but I am leaving it alone to keep this change narrow.

I considered a shared helper method or a project-wide constant for the mode. That would be a bigger change and would hide a standard framework idiom behind a custom name. Using the framework constants inline is the smallest clear fix, and anyone reading Android code recognises them. I am also not merging the repeated preference lookups or changing the "null" string defaults that checks like checkAgent compare against. That is separate cleanup and would change behaviour.

The edge cases come down to keeping values identical. Every call must keep its preference name exactly as it is, because a typo would silently open a new, empty file and lose stored login or theme data. Context needs to be available in this file for the Context.MODE_PRIVATE references to compile; it probably is already imported, since fields like context are used, but I should check. The doInBackground methods run inside inner AsyncTask classes, where getSharedPreferences resolves to the enclosing activity, so that is unaffected. UserProfile caching still writes the raw reply before parsing, and I am leaving that as it is.

The same pattern appears in Referral_Agent_Details, Plan_Success and Home_C3, and probably in other activities too. I will apply the same substitutions there. That includes the PrintHelper scale mode in Referral_Agent_Details' shareQrImage, with the same import. The stale "0 - for private mode" comments become redundant, but removing them is optional. I should search the whole project for getSharedPreferences calls with a literal 0 and setScaleMode calls with a literal so I don't leave any inconsistent ones behind.

Automated tests can only confirm that nothing changed. A unit or instrumented test could write a value to LoginItemUser through one code path and read it back through another, to show the same file is still shared. A check that Context.MODE_PRIVATE equals 0 would also pin down that the mode is unchanged. For printing, I should manually confirm the QR still scales to fit the page. A lint run should show the magic-number warnings for these calls are gone.